The item exchange screen still handles its network responses through callback and response types with unclear names such as com.c.a.c.e and com.c.a.j.d, and reads the response body through a method called a(). Other screens are moving onto OkGo's public callback and response API, and this one should follow so it builds against the same request layer. Loading item details, loading exchange data and submitting an exchange request must behave exactly as they do now. That includes the toasts, the fragment-attached checks and the sku/form display that happens whether or not the detail request succeeds.

Today ItemExchangeFragment makes three network calls. In loadItemDetail it passes TaobaoUtils.loadItemDetail an anonymous com.c.a.c.e, which overrides onFinish and onSuccess. In loadExchangeData and in the submit path it passes APIRequestPoolManager.execute a ZdsStringCallback, which overrides onError and onSuccess. Every onSuccess takes a com.c.a.j.d<String> and gets the raw body by calling response.a(). That body then goes to checkApiResponse and to gson.fromJson for ItemDetail, ItemExchangeDataModel or NoneDataReceiveModel. What these names mean is unclear from the code. Sibling fragments such as DashboardFragment, ItemCommentDetailFragment and OtakuGroupPostFragment are switching the same pattern to OkGo's Response<String> and body(). Once that shared layer changes, this fragment's overrides would stop matching their superclass signatures.

The fix is a type swap with no change in logic. The detail callback becomes a StringCallback, and every onSuccess and onError takes Response<String>. Each response.a() becomes response.body(). I import com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response rather than writing fully qualified names inline. The old code spelled out com.c.a.j.d in every signature, which is exactly what made it hard to read, and the other fragments use imports too. I could keep an adapter that wraps the old types, but that would leave two parallel response abstractions. The point is to have one.

This depends on code outside the fragment. ZdsStringCallback must now declare onSuccess and onError with Response<String>. TaobaoUtils.loadItemDetail must accept a StringCallback, or a supertype of it. Both still need a look alongside this work, because if either still expects the old types, the @Override annotations here will fail to compile. I also need to confirm that OkGo's StringCallback really declares onFinish, so that override still binds. The comment there says the sku group and form are shown whether the request succeeded or not, and that only holds if the method is actually called.

The behaviour inside the callbacks stays as it is. The isAdded and isDetached guards in the detail onSuccess and in both onError handlers are unchanged. The early return in loadExchangeData's onSuccess when checkApiResponse rejects the body is unchanged, and it still shows no message. The submit path still maps failure codes to individual fields. The ordering constraint also stays: loadItemDetail runs only after loadExchangeData has set the rate, because the add button and the shipping row use it at once. The one thing I need is for body() to return the same string a() did. For a string callback that is the converted response body, so the JSON parsing should see identical input.

Error bodies are the main edge case to think about. If OkGo's body() can be null on a failed or empty response, then gson.fromJson returns null for a null string. The existing null checks on exData and m already handle that. The detail path calls itemDetail.isSuccess() without a null check, but it runs inside a try block, so this is worth a glance, not new logic.

To verify, the project should compile once the whole set of fragments and shared callbacks has moved over. On a device, opening an exchange item should still load the rate, then the sku detail, then reveal the form. Forcing the exchange-data request to fail should still show item_exchange_data_request_failed. Submitting with a field-level error code should still highlight that field, and a failed submit should still show api_request_failed.